In the workout detail list, interval set rows show wrong content after scrolling. A recycled row can keep the old repetition count badge, lose its set title, show connector lines hidden or visible for the wrong position, and pile up sub-intervals from earlier sets. Each row should always show exactly the state of the interval set it currently displays, however the list has been scrolled.

The bind logic for an interval set in WorkoutDetailAdapter changes view state only one way. When there is no repetition count, it sets intervalWorkoutSubIntervalGuideline to 1.0f but leaves the count views as they were. When there is no title, it hides intervalWorkoutSetTitleLayout, but a set with a title never shows it again. It makes the top and bottom lines INVISIBLE for the first and last items and never restores them. It also adds sub-interval views and dividers to intervalWorkoutSubIntervalContainer without clearing it first. RecyclerView reuses view holders, so any of this stale state carries into the next bind. The container problem is the worst: children keep piling up, though the comment's claim that the last child is always a divider still holds.

My fix is to give every branch an explicit value. The no-repetition branch hides subIntervalRepetitionCount and its background. The repetition branch probably needs to make them visible again, which I still have to check. The title branch sets the layout to VISIBLE. Both lines get a ternary on isFirstItem and isLastItem. The container calls removeAllViews() before the loop. I could override onViewRecycled to reset state instead, but setting it fully in bind keeps everything in one place. A test should bind one holder to a titled, repeated, middle set and then to an untitled, non-repeated, first or last set, and check the visibility of each view and the exact child count of the container.